The alarm-message page of a home opens a device's state page, but nothing checks that the door magnet's alarms appear there under their proper names. A door magnet in the simulated home should show its alarm types by name: door opened, door closed, abnormal vibration, forced unlock and low battery. If those names go missing, users see unlabelled alarms, and today no test would notice.

ServiceJobsTest already drives the settings-side service jobs through AppHost, for example the push-alarm configuration that has to reach NativeStub and show the save toast. It does not yet reach a single device's alarm page. SimAccount gives one digest per registered device type, looked up by sub type and ext type. The door magnet sits behind the gateway as a slave, sub type 30 and ext type 6. The same values appear in the new AlarmJobsTest. I give them names in this class too instead of leaving bare numbers. The login stub now reports each device's state event (4), and ShadowClib answers the device state query. So the state page probably has the data it needs in order to render.

The test opens the home from the creator label, taps the alarm-message entry, scrolls to the door magnet's device name and taps it. It then asserts that the page's texts contain all five Chinese alarm labels. I match on literal strings instead of resource ids, because what I care about is the displayed name alone, whatever resource supplies it. The failure message prints mHost.texts(), so a missing label is easy to diagnose. Because the device list can be longer than one screen, the scrollTo before the tap matters. I need java.util.Arrays for asList.